Several Compose screens, including the one containing ContentLambda and the shared UiHelpers, do not build against the public Compose APIs. They import androidx.compose.foundation.layout.LayoutWeightElement and FillElement directly, which Compose keeps internal. They also read the current Android Context through AndroidCompositionLocals_androidKt.b, a field name that is unclear and not part of the public surface. These screens should compile against Compose as published, reading the Context through the public local and building weights through an accessible path. Their behaviour should stay the same.

Today the screen code in ContentLambda calls impl.consume(AndroidCompositionLocals_androidKt.b) in four places to get a Context. One is for the theme setup, one for the billing flow when a product is selected, one for the player screen, and one for resolving colorControlNormal through TypedValue. UiHelpers does the same through composerImpl.l(...). The name `b` on that class is unclear, and it is not something I want the source to depend on. The public equivalent is LocalContext in androidx.compose.ui.platform, so I switch every read to LocalContext. The cast to Context and the surrounding logic stay as they are.

LayoutWeightElement and FillElement are the harder part. Kotlin callers cannot reach Compose's internal element directly. Rewriting every call site to use RowScope.weight would mean threading scopes through code that builds modifiers outside a scope. Instead I add a small Java class, LayoutWeights, in a `layout` package. Its weight(float, boolean) constructs the real LayoutWeightElement and returns it as a Modifier. A Kotlin file in the same package exposes a LayoutWeightElement(weight, fill) function and a FillElement typealias for Modifier. Existing call sites then only need their import changed from androidx.compose.foundation.layout to layout.

The same import swap has to happen in UiHelpers and in the app.ui.compose file that uses LayoutWeightElement. One edge case is the FillElement typealias: anything that constructed or pattern-matched on FillElement as a concrete type needs checking, probably just type positions. A test should compose one of these screens and assert that the Context it receives is the host's. A second test should check that a weighted row still distributes space the same way as before.